The scan screens describe their alert dialogs with their own vocabulary: a title, a content text, and primary and secondary buttons with click handlers. The dialog data class only takes body and positive/negative fields. They want to build it directly with their own terms, keeping the usual default labels.

AlertDialobOject is a Parcelable data class whose constructor uses the names body, possitiveButtonText, negativeButtonText, and the matching onClickListener fields. The scan screens think in terms of content and primary/secondary buttons, so each call site would have to translate names by hand. The view model now exposes photoState and nutritionState for those screens, so they probably show these dialogs often. I'm adding a companion invoke operator rather than a secondary constructor. A constructor whose parameter types match the primary one could clash in overload resolution and confuse the Parcelable setup. The invoke keeps the call reading like a constructor and just forwards to the real one.

Defaults follow the screens' needs: content defaults to an empty string, the buttons default to "Aceptar" and "Cancelar", and the handlers default to no-ops. The mapping is primary to positive and secondary to negative, and it must not get swapped. A test should build a dialog through the new spelling and check that body, both texts and both listeners land in the right fields. It should also check the default labels. I still need to check that an invoke call with only title doesn't become ambiguous against the primary constructor's own defaults.